On newer Android versions the app's notifications break. Building the notifications for a saved print file, finished data transfer, device not connected, print messages and the manual app update fails, because the system now refuses pending intents that don't say whether they can be changed. Separately, tapping the manual-update notification does nothing: its broadcast never reaches the receiver that should open the update page. Every one of these notifications should post normally and open its target when tapped, and the manual-update tap should again lead the user to the update download.

NotifyManager builds each notification's content intent with PendingIntent.getActivity or PendingIntent.getBroadcast. The four activity intents, which open V3MainActivity, PrintPreviewActivity or the saved-file intent, pass only FLAG_UPDATE_CURRENT. The manual-update notification passes 0 to getBroadcast. None of them says whether the PendingIntent is mutable or immutable. Once the app targets Android 12 (API 31), the platform requires one of those two flags and throws on creation otherwise. So, probably on current targets, each of these notify calls crashes before the notification is built.

None of these intents needs to be filled in by anyone else. They are fixed: a file URI intent, V3MainActivity.newIntent(appContext, true), a PrintPreviewActivity intent with a "needReconnect" bundle, and a broadcast carrying extra_download_id and pageUrl. FLAG_IMMUTABLE is therefore the right choice everywhere. FLAG_MUTABLE would only make sense for reply actions or bubbles, and nothing here uses those. For the activity intents I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. That way a fresh intent with the same request code 0 still replaces the extras of an earlier one, just as it does now. For the broadcast I replace the bare 0 with FLAG_IMMUTABLE. I'm not adding FLAG_UPDATE_CURRENT there because that would be a separate behaviour change. Whether a stale pageUrl could stick between two manual-update notices still deserves a look on its own. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower I need to confirm that older platforms simply ignore the unknown bit, which is probably the case.

The manual-update broadcast has a second problem. It is built as an implicit Intent with the action "com.selmedex.mprinter1.action.MANUAL_UPDATE". From API 26 on, implicit broadcasts are not delivered to receivers declared in the manifest. So the tap sends a broadcast that nothing receives. I don't want to register the receiver at runtime: the tap can come long after the process has died, and only a manifest receiver is guaranteed to get it then. Instead I make the intent explicit with setClass(appContext, FileDownloadStateReceiver::class.java) and keep the action string. The receiver probably checks the action in onReceive to tell this case apart from download-complete events, so the action has to stay. I'll add a short comment saying why the intent is explicit, so nobody strips it back out later.

This needs an import of FileDownloadStateReceiver from com.fentevik.motorcycle.compo. I still need to check that the class is the one declared in the manifest, and that it actually reads extra_download_id and pageUrl under those exact keys. If the manifest entry is not exported, an explicit intent from our own PendingIntent still reaches it, so that is fine.

Everything else stays as it is: the channels, titles, texts, setAutoCancel(true), the notification ids such as ID_PRINT_COMPLETE, ID_PRINT_NOT_CONNECTED and ID_MANUAL_UPDATE, and the per-task id logic. I should also search the project for any other PendingIntent creation without a mutability flag, because any one of them would crash the same way. The other ongoing work, on print params, reply listening and foreground test helpers, is unrelated to this.

A Robolectric test should post each notification and check two things: it doesn't throw, and its content intent is immutable, through the shadow PendingIntent or the flags. For manual update, the test should fire the content intent and assert that FileDownloadStateReceiver receives it with the right action, download id and pageUrl. It should run on an SDK level of 26 or higher, where an implicit broadcast would not arrive.